The parental code prompt on the TV screen has its own hand-built text field instead of the code field the app already has for this prompt. That shared field shows the TV tab's search placeholder as its label. Users entering the code should see one consistent field, labelled "Parental code", wherever the prompt is opened, with the prompt's code state, a single line and the same confirm flow as now.

Right now `parentalCodeField` in TvDialogs wraps an `OutlinedTextField` bound to the `code` state, single line, labelled with `cm_parental_code_message`. `ParentalCodePrompt` passes it as the dialog's `text` slot, and the other call site in ComposeHelpers passes it through `rememberComposableLambda`. Meanwhile `ContentLambda` kind 0 already draws a one-line field over a state holder, so this is a second copy of the same control. That copy's label is the search placeholder (`MenuComposables.lambda12`), which is the wrong text for a code prompt. I want one field: I'll drop `parentalCodeField` and its `OutlinedTextField` import, and route both call sites to `ContentLambda(code, 0)`. I'll switch its label to `MenuComposables.lambda4`, which I take to be the "Parental code" string; that mapping still needs a check. The file header comment also needs updating.

`ContentLambda` is a raw `Function2` over a composer and an int, not a `@Composable () -> Unit`. ComposeHelpers can keep feeding it to `rememberComposableLambda` directly. In `ParentalCodePrompt` I need a small adapter that casts it and calls it with `currentComposer`, and I'll `remember` the instance keyed on `code` so recomposition doesn't allocate a new one each time. The test's `enterCode` should assert that the "Parental code" label is visible before typing, so a wrong label or a missing field shows up right away.